On the user profile screen, every state update that carries `updateLayoutUser` stacks another tabs fragment on top of the earlier ones in the main content area. Stale copies pile up, waste memory and can show through or overlap. Only the latest tabs fragment should be present.

Right now `inflateTabs()` creates a fresh `UserProfileTabsFragment`, assigns it to `fragment`, and commits a transaction that adds it to `R.id.mainContent`. Because it is called whenever a state has `updateLayoutUser`, each such state leaves one more fragment in that container. The existing comment even describes this: a new one is added each time, and `fragment` points to the latest. Older instances stay attached, keep their views and observers alive, and may render beneath or over the new one.

The simplest fix is to swap the add for a replace on the same container id. That removes whatever fragments sit in `R.id.mainContent` before attaching the new one, so `fragment` and the visible fragment stay the same instance. I could instead find the old fragment and remove it, or reuse it and only refresh its data. Replace is a one-word change, though, and keeps the current flow of building a new fragment each time. I also update the comment so it says "replaces". I should still check whether anything else adds fragments into `R.id.mainContent`, because replace would drop those as well. A test should emit several `updateLayoutUser` states and confirm the container then holds exactly one fragment, the one `fragment` references.